Users whose locale has no exact dictionary match, such as a regional variant, often end up with no dictionary at all, even though one for their language is registered. Whenever no exact match exists, the lookup should fall back to a registered dictionary of the same language. The registry code should also drop checks and state that no longer do anything useful, so it stays easy to follow.

Today `findDict` scans `dictInfos` for the engine and dictionary kind. It remembers a same-language candidate, but returns that candidate only when `byLanguage` is set, so a caller that passes false gets null and the user goes without a dictionary. I want the same-language result returned whenever there is no exact match. I am keeping the `byLanguage` parameter for now, since removing it means editing every caller. Its value will no longer matter, so the Javadoc should describe the fallback without mentioning it. I am also dropping the early null return for `dictInfos` or `locale`. That is only sound if `loadDictConfigs` always runs before any lookup and callers never pass a null locale, so I still need to check both. `loadDictConfigs` also clears `upgradeDicts`. That upgrade tracking is being taken out of the other files, so the clear goes too, and no remaining reference to the field may be left behind.

In `isValidDictFile`, the explicit null, not-a-file and empty checks look redundant. An empty file makes `readLine` return null, which already gives false. A missing or non-regular file should make the stream throw, and that is probably caught further down the method. This needs verifying, because a null file would now reach `FileInputStream` directly. Tests should cover an exact locale match, a language-only match with `byLanguage` false, an empty file, and a file whose header is not `dictionary=`.